On the monthly fleet trade statistics screen, picking another month while data is still loading can leave a loading spinner on screen that never goes away. On the vehicle tab, reloaded results also ignore the plate number already typed in the filter box, so the list shows every vehicle. And after changing the month on the day tab, the plate filter can still search the previous month's vehicles. Only one spinner should show and it should close when loading ends. The vehicle list should always respect the filter text and match the chosen month.

Both requestAccordanceDay and requestAccordanceVehicle build a new LoadingDialog and assign it to the single loadingDialog field before showing it. Each response dismisses whatever dialog the field holds at that moment. If a second request starts before the first one returns, the first dialog is no longer referenced and nothing dismisses it. It stays up over the screen. The smallest fix that keeps the one-field design is to dismiss any existing dialog before replacing it. I could reuse a single dialog instead, but a null-checked dismiss keeps each request working as it does now and touches the least code.

In the vehicle response, the result goes into tradeStatisticsMonthDayVehicles2 and is then handed straight to tradeStatisticsVehicleAdapter. The comment there says this list is also the source for the plate filter in onTextChanged, so handing the full list over skips whatever is in et_vehicle_number. I want to route the update through onTextChanged with the current text so the filter and the fresh data always agree. I still need to check that onTextChanged only reads its CharSequence argument and handles empty text by showing the whole list, because I would pass zeros for start, before and count.

When the month changes on tab 1, only the day request is sent, so tradeStatisticsMonthDayVehicles2 keeps the old month's vehicles. Clearing it to a new empty ArrayList stops the filter from searching stale data. I also need to make sure ArrayList is imported. A test should start two requests in quick succession and confirm no spinner is left on screen. It should type a plate, change the month on the vehicle tab, and check the list stays filtered. Finally, it should change the month on the day tab and confirm the previous month's vehicles no longer appear when filtering.